On the trips screen, each row shows a stay's hotel name, but any other kind of trip, such as an event or an experience, shows only its raw trip id (like "t1"). Users can't tell what these trips are. Every row should show its item's name whatever the trip's kind, such as "Jazz night" or "Reef dive".

In TripsContent, each row's label is trip.hotel?.name, falling back to trip._id. Stays and offers carry a hotel but events and experiences don't, so an EVENT or EXPERIENCE trip falls through to its id. That is why the test has to tap "t1" to open the upcoming event. The cart already has getItemName, which picks the name that fits an item's kind. I'll reuse it here rather than add a second switch over event, experience and hotel, so the two screens can't drift apart. Where getItemName gives an empty string, probably for an offer trip or a kind it doesn't know, I keep the old chain: hotel name, then id. An offer's trip then still reads as its stay's name, and a row is never blank.

The test should pin down the new behaviour. I'll add a past EXPERIENCE trip named "Reef dive" and assert that it shows under "Past" next to "Hill cabin". Under "Upcoming", the test will open the event by tapping "Jazz night" instead of "t1", then continue to "View tickets" as before.